The meal request workflow picker breaks when its rows are shown. The meal and attendance modules share the row layout for workflow entries, and the meal picker's adapter cannot read that row's label. Picking a workflow on the meal screen should list the form's workflows by name, and the attendance picker should keep working.

Today ListItemCoveringPersonAttBinding is a plain ViewDataBinding. Its only field is timePeriod, found by R.id.timePeriod. The meal module names the same layout through its mapper's TextItemBinding, which is a BaseTextBinding. Because the attendance mapper binds that layout for both modules, the meal picker's SettingsItemAdapter gets this attendance binding back when it expects a BaseTextBinding. Its rows then probably fail on a cast or show no label. I could add a second layout for meal, or make the adapter handle both binding types. But the layout is the same and only the type differs, so the least disruptive fix is to make this binding extend BaseTextBinding. It passes the timePeriod view up as the label and keeps timePeriod as an alias, so attendance callers that read timePeriod are untouched.

I still need to confirm that BaseTextBinding's constructor takes the component, the root and a TextView. Tests should cover both paths. In MealWorkflowTest, tapping selectWorkflowLayout should open the picker dialog, list the form's workflows, and show the picked one. On the prior-overtime screen, the attendance picker's first row should still read "Prior Overtime Approval" in timePeriod.